Several fragments still cast items read from their list adapters, for example `(BmDownloadSection) mAdapter.getData().get(itemIndex)`. These casts should go, so that reads from adapter data rely on the adapter's element type. That keeps the code shorter and lets the compiler catch type mismatches instead of leaving them to run time.

In this fragment, two places look up a row by `itemIndex` and cast the result of `mAdapter.getData().get(itemIndex)` to `BmDownloadSection`. Each then calls `setAppInfo` on the item and passes it as the payload to `notifyItemChanged`. The same kind of cast appears in the other fragments for `AppInfoEntity` and `BiuAppUpgradeRecordEntity`. My guess is these casts date from a time when the adapters, or the lists their getters return, were raw. They are probably redundant now, and they hide mismatches from the compiler.

I will drop the casts and keep the surrounding logic as it is. The `itemIndex != -1` guard, the `setAppInfo` call and the payload-based `notifyItemChanged` all remain untouched. Before relying on this, I still need to confirm that `mAdapter` here is declared with `BmDownloadSection` as its element type, so that `getData()` returns a typed list. If it is still raw, it has to be parameterized first, or the code will not compile. Behaviour should not change, so a compile check plus the existing download-progress row updates are enough to verify it.